VideoEditorRepository's listings of editor resources (filter categories and filters by type, sticker, frame and face-effect categories with their items, and remote adjustments by type) cannot be counted or observed through the resource DAO today. The repository needs cheap counts and live, reactive lists for each listing, plus a lookup of a single remote adjustment by its URL. Without these, screens cannot update on their own when the stored resources change.

The resource DAO interface today offers only one-shot operations such as deleteFrameCategories, getRemoteAdjustmentsByType and deleteRemoteAdjustmentsByType. Nothing lets VideoEditorRepository ask how many rows a listing has, and nothing emits a list again when the table changes. So I am adding a suspend count function and a Flow-returning listing function for each listing. Each takes the same keys the adapters write: type for filter categories, type plus categoryId for filters, categoryId for stickers, frames and face effects, type for remote adjustments. I am also adding a nullable getRemoteAdjustment(url). Polling getRemoteAdjustmentsByType and taking the size of the list would load whole rows only to count them, so a separate COUNT query is the lighter choice.

The implementation builds each flow with observeList on its table and orders by id, which keeps the emitted order stable. One detail to get right is that frames live in VideoEditorFrame under a filterCategoryId column, not categoryId, so countFrames and frames have to filter on that column. The remote-adjustment implementations fall outside the part I am looking at and still need a look. A test should insert rows under two different types or categories and check that each count and flow returns only the matching rows in id order. It should also check that a flow emits again after an insert or a delete, and that getRemoteAdjustment returns null for a URL that is not stored.